The league game dialog no longer builds against the reworked dialog framework. It still extends the old listener and dialog-data base types, reads the old dictionary entry type and its button-text field, and calls sound group methods that have since been renamed. The sibling league and gift dialogs are moving to the new framework, so this one has to move too. The wanted result is a dialog that compiles and behaves as before: the win or lose sound on a spin, stopping sounds on close, the same title, texts and button label, and the same draw and close callbacks.

Right now LeagueGameDialog is built on the older dialog API. LeagueGameListener extends Dialog2.DialogListener. LeagueGameState extends Dialog2.DialogData and passes Dialog2.DialogType.LEAGUE_GAME_DIALOG to its constructor. setParams takes a Dialog2.DialogData. The layout code reads a DialogRepository.TextEntry and labels the spin button with its buttonText. Sound goes through SoundManager's current group: stop() on close, and playWin() or playLose() after a spin. MultiplierDialog, GiftReceivedDialog, SelectFriendDialog and the product-expired dialog are all moving to DialogManager.DialogCallback, DialogManager.DialogRequest and DialogManager.DialogType. This dialog has to follow, or it stops compiling once the shared BaseDialog signatures change.

The fix is a straight rename with no change in behaviour. The listener now extends DialogManager.DialogCallback. The state class extends DialogManager.DialogRequest and passes DialogManager.DialogType.LEAGUE_GAME_DIALOG. The setParams override takes a DialogManager.DialogRequest, so it still overrides BaseDialog. The dictionary entry becomes DialogRepository.Dialog2, matching what MultiplierDialog and GiftReceivedDialog do, and the button label comes from button1 instead of buttonText. The sound calls become stopAll(), playLeagueWin() and playLeagueLose(). I infer from the names that these are the league-specific replacements on the sound group, but I still need to check that they play the same assets as before. I could add adapter shims that keep the old names alive, but every other dialog is renaming in place, so that would leave two APIs side by side for no gain.

The rest of the logic should stay as it is. The win check is still a strict tableId > seatId, so equal values still play the lose sound. The instanceof checks against LeagueGameListener and LeagueGameState still hold, because those types now sit under the new base types. The constructor still assigns callback and sets drawAvailable to true. The existing comments point out that a missing "game_league_dialog_mobile" entry leaves spinButton null, and that a missing LeagueGameState makes the drawAvailable read throw. Both of those stay as they are today. I still need to confirm that DialogRepository.Dialog2 offers title and getText(int) with the same indices 0 through 7. The other dialogs call getText the same way, which suggests it does.

Elsewhere, BaseDialog, DialogManager and the repository type have to expose the members these dialogs now use, and every caller that builds a LeagueGameState or implements LeagueGameListener needs to compile against the new types. Those callers should be unaffected, since the class names the dialog itself declares do not change.

A test should check four things. A spin where tableId is greater than seatId plays the league win sound, and an equal or lower value plays the league lose sound. close() stops all sounds on the current group and then invokes the listener. The spin button shows button1 from the dictionary entry. setParams with a LeagueGameState puts its spinResult into spinState.